Contract interfaces carry opaque names like ReservedB and ReservedP, so it is hard to tell which screen each belongs to. The notice screen implements another screen's contract. Contracts should be named after their screens, and the notice fragment should implement the notice contract.

Right now NoticeFragment imports ReservedB and implements ReservedB.View2. ReservedB is becoming FeedBackContract, and its nested View2 becomes View, so this import will stop compiling. It was also never the notice contract. ReservedP is, and it is being renamed NoticeContract. Unlike most of the other contracts, NoticeContract keeps its nested View2 name. So the fragment should point at NoticeContract.View2. Switching it to FeedBackContract.View would compile, but it would keep the wrong pairing. Both interfaces are empty extensions of IView, so the fragment takes on no new method obligations. Its body, which only shows a fixed list, does not need to change.

I still need to check that NoticePresenter and the NoticePresenter2 module refer to the same NoticeContract view type. If the presenter still expects FeedBackContract's view, Dagger injection will fail. A build that generates DaggerNoticeDaggerComponent cleanly is the main check. Opening the notice screen and seeing the same fixed list confirms nothing else changed.